The volume controls on the Ximalaya detail screen have two problems. When the volume keys push the value past the seek bar's range, the presenter is sent a value the bar never accepted, so the out-of-range value can reach the device. Also, a volume change that is still waiting to be sent can fire after the screen is closed. Only valid, clamped volumes should be sent, and nothing should be sent once the activity is destroyed.

Right now the key handler computes `volumeSeek.getProgress()` minus or plus one, calls `setProgress` with it, and then passes that same computed number to `mPresenter.onUpdateVolumeValue`. A SeekBar clamps `setProgress` to its own range, so at the bottom or top of the range the bar keeps a valid value while the presenter gets one step past it. The comment above the key branch says the presenter gets this value now and again from the timer 1000 ms later. So the presenter may get an out-of-range value first and the clamped one a second later. The fix is to read `volumeSeek.getProgress()` back after setting it and send that. This makes the seek bar's range the single limit, instead of adding my own min/max checks, which could drift from the bar's configured range.

The debounce `Timer` lives as a field inside the anonymous `OnSeekBarChangeListener`, and nothing in `onDestroy` can reach it. A pending 1000 ms task can still run after teardown and call into a presenter that `onRelease` and `close` have already shut down. I'll move `mVolumeTimer` up to an activity field, keeping the listener's cancel-and-reschedule logic as it is, and cancel and null it in `onDestroy` before the presenter is released.

Tests should check that pressing volume down at progress 0, or up at the bar's max, passes the clamped progress to the presenter. They should also check that destroying the activity inside the 1000 ms window sends no further volume update.